Importing a feed whose name already exists deletes the existing feed before any reference checks run. If a check then fails, the import stops and the original feed is gone with nothing in its place. A failed import should leave the existing feed untouched, and it should be replaced only when the incoming definition passes every check.

Exporting has a similar problem. When a feed has an approval request but the approver cannot be found, the export fails after the feed's group header has already been written, which leaves half-written output. A failed export should write nothing for that feed.

On import, the code looks up the feed with `Feed.getByName` and immediately calls `Feed.deleteById` inside the same try block. Only after that do the many reference checks run, and each of them can `return false`. Construction happens later in the `FeedCreator` constructor, which creates and saves the feed, and the comment there already says every check must pass before that point. The fix follows from that. I keep the lookup where it is, so `feed` is still known early, and move the delete to just before `FeedCreator` is built, once all the early returns are behind us. I also reword the comments so they no longer describe the old delete-first behaviour. I probably shouldn't delete inside the lookup's catch handling either: a lookup failure should stay a lookup failure.

On export, `writeGroupHeader(writer, XML_TYPE)` runs before the approver lookup, so a failure leaves a header with no body. The lookup itself is wrapped in try/finally with the `return false` inside the finally. If `GenAppReqRequestTable.getById` returns null, `request.getApproverId()` throws a NullPointerException, and the finally block's return swallows it. It also swallows any real exception from the table lookups. I'll replace that with plain null checks. The user lookup runs only when the request exists, and the error is logged and false returned if either the request or the user is missing. The username goes into a local, and the header and `XML_USERNAME` attribute are written only after that. One consequence is that an exception thrown by `getById` now propagates to the caller instead of turning into a quiet `false`. That seems more honest, but the caller's handling still needs a look.

For tests, I want an import of a name that already exists, with a definition that fails a reference check. The result should be false, and the original feed should still be retrievable with its id unchanged. A passing import should replace it. For export, I want a feed whose request id is not -1 but whose request or approver is missing. It should return false with nothing written for that feed and no NullPointerException, and a feed with a request id of -1 should still export without a username.